The fill panel has three bugs. A gradient direction button the user presses gets highlighted but not checked. The fill color callback is skipped when only a color listener is registered. Solid-fill opacity is reported as fully opaque for any transparency below 100%. All three should behave correctly.

In the gradient direction click handler I select the pressed view and then call setChecked(false) on it as a CommonGradientRadioButton. Right after that I call setShapeInfo(true), and its comment says true tells updateGradationDirectionCtrl to keep the button the user just pressed. So unchecking is wrong, and I'll pass true. In the fill update path, the block that reads pFill.nSolidColor checks mFillListener for null, but it should guard on mFillColorListener. That block presumably calls the color listener, so guarding on the other one either skips the callback or risks a null dereference. I'll confirm the body only uses mFillColorListener.

The opacity getter computes 255 - (nSolidTransparency / 100 * 255). With integer division, any transparency from 0 to 99 truncates to 0, so the result is always 255. I'll multiply by 255 first and then divide by 100. That keeps integer math and gives 0 at 100 and 128 at 50, with no overflow for percentages. A test should check those values plus a null pFill returning 0.